The OTP dialog reports a failure even after it has already reported an outcome. When the user cancels, or the entered code finally succeeds or fails for good, the caller gets its callback and then gets a second onFailure(null) when the dialog's view is torn down. A successful login can end up looking like a failure. Also, the code that is checked should be exactly what was in the field when OK was pressed.

Right now onDestroyView always calls onFailure(null). That is meant for the case where the dialog goes away without any decision, such as the system destroying it. But every normal exit already delivers a result and then calls dismiss(). The cancel button calls onFailure(null), and the TOTAL_FAILURE and DONE branches call onFailure(value) or onDone(value). Dismissing then tears down the view, so onDestroyView fires a second, unconditional onFailure(null). Callers probably treat that as a real failure and may undo a success they just handled. I'll add a private flag on the fragment. Each of those three paths sets it before invoking its callback, and onDestroyView calls onFailure(null) only when the flag is unset. Clearing the callbacks instead would also work, but onDone and onFailure are probably settable public properties, and a flag keeps the intent clearer. All of these paths run on the main thread through runMain or the click listener, so a plain var is enough.

Separately, the background job reads holder.editText.text when it runs, which may be after the user has edited the field. Reading the text on the main thread in the click handler pins the exact code that was submitted. The comment needs the same update.

Tests should check that cancel, DONE, and TOTAL_FAILURE each deliver exactly one callback. Tearing down the view with no result should still report onFailure(null) once.